Integrators cannot point the SDK at their own back ends. Setting the signing server address silently does nothing, so the SDK keeps using its built-in value. The sign-app server, the OCR server and the two FaceID endpoints (verify and ID-card OCR) cannot be changed at all; the OCR upload URL, for one, is hard-coded. Each of these addresses should be settable through the config class and stored across launches, and the current defaults should still apply when nothing is set.

In G4BIDSConfig, setSignBaseApi calls OpenamStorage.readSignApi() and ignores its argument. Any address a caller passes is thrown away, and the getter keeps returning whatever is stored, or the default. The fix is to call OpenamStorage.saveSignApi(signBaseApi). The other endpoints have no getter or setter. G4BOCRApi still builds its OCR URL from a literal, and the FaceID URLs are probably hard-coded in their callers too; that needs a look.

I want every endpoint to work the same way the sign API already does. A getter reads the value from OpenamStorage. If the stored value is null or empty, it returns the current built-in default, so existing integrations behave exactly as before. A setter saves the value back. OpenamStorage needs a key constant plus a save/read pair for each of the sign-app, OCR, FaceID-verify and FaceID-OCR addresses, backed by Sp like the others. The getter must also be wired into the callers. G4BOCRApi should build its URL from getOcrBaseApi() plus the "/OCR/idcardpicocr" path. The FaceID callers, UploadHelper probably among them, should use the new getters. Keeping the values in storage instead of static fields means they survive restarts.

Two edge cases matter. Because an empty string counts as unset, setting "" brings back the default. The base-URL getters are joined with a path, so a value with a trailing slash gives a double slash; I'll leave values as given. Tests should check three things: a set value persists and comes back from the getter, an unset or empty value returns the default, and setSignBaseApi now really changes what getSignBaseApi returns.